The native ad adapters for Baidu, Toutiao, QQ and self-render use naming that no longer fits the base class they extend. The constructor parameters and fields are called `slotIndex` and `slot`, and failures go through `reportError`/`reportFailure`. The base class is moving to `index` and `allianceAd`, and its error notification is becoming `notifyError`, which matches the existing `notifyLoaded`. The adapters need to follow so the project compiles and reads consistently. No behaviour should change: the same error codes, messages, app and position IDs, and material fields must flow as before.

In the Baidu adapter, the constructor currently passes `slotIndex` and `slot` up to `BaseNativeAd`. `loadAd` reads the app id and position id from `slot.getSdkInfo()`. It calls `reportError` with an `AdErrorInfo` carrying code 10007 and `slotIndex` in three cases: the network failure callback, an invalid ad, and a failed load. Material building puts `slot.getIconText()` into imageUrl and the response title into id. The base class is taking the inherited names `index`, `allianceAd` and `notifyError`. Because every subclass reaches these members directly, each one has to rename in step.

I am going with a pure rename and not keeping the old names as aliases in the base class. Aliases would leave two vocabularies for the same field and prolong the confusion this change is meant to end. The QQ adapter is the one subtle case. Its render failure went through `reportFailure(false, …)`. I am mapping that to a `notifyError` overload that takes the same leading boolean, which probably keeps the distinct render-failure path. Whether that overload behaves exactly like the old `reportFailure` still needs a check in the base class. Toutiao and self-render change the same way, and the self-render JSON failure keeps its 10009 code. Other subclasses or callers of the old names probably exist and need a sweep too.

Nothing should change in behaviour, so compiling all the adapters is the first check. A test should pin down three things. First, a Baidu `onNativeFail` delivers `AdErrorInfo` with code 10007, the constructor's index, and the message "百度加载失败". Second, the app id and position id handed to the SDK come from the `AllianceAd`. Third, the material's imageUrl is the icon text, as before.